The generated enum response adapters, including FundraiserCategory_ResponseAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages that don't match the Apollo runtime. They also call an unclear writer.C method, so they won't build against the real library. They should compile against Apollo and serialize enums by rawValue.

Right now FundraiserCategory_ResponseAdapter pulls its types from api.* and json.*, and toJson calls writer.C(value.rawValue). I can't find those packages or that method name in the Apollo runtime this code is meant to run on. The real home is com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and JsonWriter's string method is value. I'll point the imports there and switch the call to writer.value. The comment already says the intent: emit rawValue, the same form fromJson reads. The fromJson body stays as it is.

This isn't a one-file fix. CurrencyCode, GoalLogSource and several other enum adapters have the same imports and the same C call. A few adapters, such as SuggestedGoalType and ProfileModeValues, also use unclear type names like a_2, d_2 and r_2 in their signatures, so those need the real Apollo types as well. Any remaining adapters probably need a check too. A test should round-trip each enum: write it with toJson, then read it back with fromJson and get the same constant, with the raw string in the JSON.